The Pelridex helper class is hard to read because many local variables, parameters and one field have short or unclear names, such as aaa, str_year, da, mb, kg, bw, rq, bs, jl and newallcount. Anyone working on the packet parsing has to reverse-engineer what each value holds before they can follow the byte layouts. I want these names to say what they hold (history packet count, date and hour, steps, distance, height, weight, age, alarm enabled flag, software version and so on). Behaviour, output strings and the bytes written to the device must not change.

The class parses and writes several BLE characteristics for the Pelridex device. It builds pipe- or comma-separated strings from packet bytes and sends byte arrays back. Most of the logic is commented and readable, but the variable names are not. The private counter newallcount tracks how many of the history packets have arrived. In the broadcast loop, rq, bs and jl are the date-hour, step and distance fields. parseMovementCurrent names its decoded date word "years", its formatted timestamp str_year, its parsed Date da and its result aaa. parsePersonalInfo uses h, w, a and mb. parseVersion calls the software version bw and then prints it under the label "sw:". The alarm writer keeps the on/off flag in an array called kg. It is unclear why these names were chosen, and none of them helps a reader.

The need here is readability only. I want each name to match what the comments and the surrounding code already say the value is. The history counter becomes historyCount. The date word becomes dateCode, which matches the name the F014 handler already uses for the same bit layout. The formatted timestamp becomes dateHour, and the result becomes movementCurrent. The personal fields become height, weight, age and target. The last field is probably a goal value, and target is the most neutral name I can defend. bw becomes sw so the variable matches its own label, and kg becomes enabled, since it only decides whether 0x80 is ORed into the weekday mask. The writeCharacteristic parameters mBluetoothGatt and mgbdaChar look like fields but are not, so they become gatt and characteristic. I leave zq, h and m in the alarm writer alone because I cannot say with confidence what zq holds, and a wrong name is worse than an opaque one.

I could also restructure the code, for example pull out the repeated date decoding or replace the string concatenation. I am keeping this strictly to renames so the result is easy to review and carries no risk of changing the wire format or the strings consumers parse. Any restructuring can come separately.

The renames must not collide with anything in scope. In parseDate, the new local date is only a String, and the Date class is not used in that method. In parseMovementCurrent, the Date local becomes date while the formatted String becomes dateHour, so the two stay distinct. The comment that mentions da has to be updated to say date so it stays accurate. The writePersonalInfo parameter renames are public, but Java callers bind by position, so no call sites need edits. historyCount is private, so only this class is affected.

Nothing else has to change. The order of expressions, the masks, the shifts, the checksum call and the comparison against 56 all stay as they are. Only identifiers move.

A test should pin the observable outputs so any slip shows up. It should check the exact string parseMovementCurrent returns for a known 16-byte packet, including the zero-padded date-hour. It should check the comma order from parsePersonalInfo and the "hw:... sw:..." string from parseVersion. It should check the eight bytes writePersonalInfo sends, with age before gender and the target split high byte then low byte. For the alarm bytes, it should confirm that an enabled entry sets 0x80 and a disabled one does not. For parseMovement, it should confirm the history buffer is parsed once the 56th valid packet arrives and that the counter starts again from zero.